The "pick images" action in the image picker click handler builds its picker request with helper types and fields whose names are unclear. The picker's media type, item cap and default tab are set through opaque fields. The photo-picker availability check goes through an equally opaque call. This is hard to read, hard to verify and easy to break. The action should use the standard AndroidX photo-picker request and the platform's SDK-extension check, and it should still open a picker limited to images. The image-viewer path in the same listener must keep compiling against the shared interpolator field it reads.

Today, case 2 of the click handler works out maxItems. When the SDK is 33 or higher, or 30 or higher with an extension version of at least 2 from a10442.a42688_2.a42688(), it uses MediaStore.getPickImagesMaxLimit(). Otherwise it uses Integer.MAX_VALUE. It then fills an a31694_2 object. It writes config.a42688 twice, stores maxItems in a22761 and a default-tab value in a90, and passes the object to activity.pickLauncher.a42688. None of these names says what it does, so I cannot check the behaviour by reading it.

I will switch to the AndroidX types. A PickVisualMediaRequest.Builder gets setMediaType(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE), and I launch it with pickLauncher.launch(config.build()). The extension check becomes SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2, which is the real platform call. I will not keep a wrapper type that carries the cap and tab, because this library's request has neither. The cap comes from how the launcher was registered, probably PickMultipleVisualMedia with a max count. I need to check that pickLauncher's declared type and its registration in the activity still agree. I will say in a comment that maxItems is not part of the request. The stray MediaStore.getPickImagesMaxLimit() call, whose result is thrown away, stays as it is.

The edge cases are devices without the system picker, below 30 or with extension version under 2. There, the request still goes through the AndroidX contract, which probably falls back to a document picker. The cap on those devices then depends on the registration, not on Integer.MAX_VALUE. The default-tab setting is simply lost, so the picker opens on its own default.

Elsewhere, the viewer branch reads FullScreenImageActivity.INTERPOLATOR. The name has to match whatever that class now exposes, SHARED_INTERPOLATOR. I need to confirm that. A test should pin down three things. The launched request is image-only on API 33, on API 30 with extension version 2, and below that threshold. The number of items returned never exceeds the cap the launcher was registered with. The multi-image viewer path still opens with the selected URIs.